In MainMCQView, the private method isMultiSection reads like a boolean query, but it returns nothing and instead shows or hides the section switcher. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

Right now isMultiSection is a void method. It checks FlipickStaticData.oAssignment.getIsMultiSection(), and when the test has a single section it hides the section-change control. On mobile it uses INVISIBLE so the layout space stays, and elsewhere it uses GONE so the space collapses. Because of the "is" prefix, a reader at the call site expects a boolean, which is wrong. I'm renaming it to updateSectionChangeVisibility so the name states the side effect. I'm not turning it into a real boolean predicate with the visibility logic moved to the caller. That would mean restructuring the mobile versus non-mobile branch, and it goes beyond a naming fix.

The method is private, so the only callers are in this class. I know of one, right after the section-name text is set, and I'll update it. I'll search the file for any other uses before finishing. The body stays exactly as it is, so this needs no new test. It only has to compile, and the switcher should behave as before.